The showcase HDP toolbar file no longer builds. The toolbar provider, profile sheet, profile image, toolbar state and contact-agent event APIs it calls have had their parameters and properties renamed. Its calls still use the old names, and one callback's type no longer matches. The provider implementation also now passes the menu flag into `ShowcaseHdpToolbar` as `isMenuEnabled`. Please bring this file in line with the current APIs so the showcase module compiles again. The toolbar, its menus, the agent avatar, the profile sheet and the "contact agent" label should look and behave exactly as they do now.

Right now this file builds the showcase toolbar by calling a handful of APIs with named arguments. It builds an `HdpToolbarState` with `inRowActions`. It builds `ShowcaseProfileSheetLaunchState` with `isContactButtonAvailable` and `isBuilderProfile`, and passes it to `BuildProfessionalProfileSheet` as `state`. It calls `BuildHdpToolbar`, `BuildOutOfRowActions` and `BuildInRowActions` with names such as `contentColor`, `eventHandler`, `toolbarItemEventMap`, `revision` and `menu`. It renders `ProfileImage` with `bitmapUrl`, `contentDescription` and `onImageFailedToLoad`. The contact-agent menu item reads `event.agentName` and `event.title`. All of those names have changed on the other side, so every one of these call sites fails to resolve.

The cause is purely a naming change, and I want the mapping to preserve behaviour. Each old argument gets the same value under its new name. `contentColor` goes to `style` and `eventHandler` to `onUserEvent`. `toolbarItemEventMap` becomes `menuItems` or `actions`, depending on the builder. The revision setter becomes `onSizeChanged`. The out-of-row slot becomes `navIcon` and the in-row slot `content`. The menu lambdas become `overflowActionToggle`, and the expansion callbacks become `onExpand`. `revision` maps to `numItems` for the out-of-row builder and to `maxItemsInRow` for the in-row one. `showInRowActions` maps to `expanded`. Several of these new names read oddly next to the values I'm handing them, for example `enabled = isMenuExpanded` and `maxItemsInRow = revision`. I'll keep the values identical and not reinterpret them here, but I want to confirm each pairing against the new signatures rather than guessing from position.

I'm keeping named arguments instead of switching to positional ones, even though that would dodge future renames. The parameter lists are long and share types: several `Int`s, several lambdas, and the same event map passed to different slots. Positional calls would let a misordering compile silently. I'm also not adding local adapter functions that keep the old names alive. They would only hide the upstream rename and drift again.

One change is more than a rename. `ShowcaseInRowActions` declares `onMenuExpansionChange` as `(Boolean) -> Unit?`, a function whose return type is nullable `Unit`. That probably doesn't satisfy the `(Boolean) -> Unit` expected by `onExpand`, so I'm tightening it to `(Boolean) -> Unit`. Callers pass plain lambdas, so nothing at the call site should need to change. On the event, `professionalName` and `professionalTitle` replace `agentName` and `title`. The null check on the name stays, so when the name is missing the override is still null and the menu falls back to the `showcase_hdp_toolbar_menu_contact_agent` string. The lambda parameter keeps the local name `agentName`, which is harmless.

Beyond this file, the provider implementation now calls `ShowcaseHdpToolbar` with `isMenuEnabled = enabled`. I need to check that `ShowcaseHdpToolbar`'s own parameter carries that name and still feeds the value passed to `BuildHdpToolbar`. I also need to confirm that any other users of `HdpToolbarState`, the launch state, or `ProfileImage` in the showcase module are updated alongside this.

For verification, the main thing is that the module compiles. Beyond that, I'd want a test or screenshot check of the in-row and out-of-row actions and the overflow menu, since swapping event maps or item counts would compile but change what appears. The contact-agent label should render as title then name when a name is present and fall back to the resource string when it isn't. The avatar should still report the failing image URL through its error callback. The profile sheet should honour the contact-button and builder flags.